The HTTP request class misbehaves in several ways. Non-ASCII text in JSON, form, plain-text and multipart bodies reaches the server corrupted. A GET or DELETE request that carries JSON parameters still tries to write a body. On an HTTP error, the error message holds an object description rather than the server's error body. Streams opened for certificates and uploaded files leak when reading fails. Cancelling a request closes its connection from the caller's thread while the worker may still be using it. Bodies should be encoded in the request's charset, error bodies should be readable, and every stream should be released.

Most of the body writers go through `DataOutputStream.writeBytes`, which writes only the low byte of each char. Any text outside ASCII therefore comes out mangled. That affects the JSON body, the url-encoded form string, `textBody`, the multipart text parts in `sb`, and the `Content-Disposition` line that carries the file name. The request already has a `charset`, so I will encode each of these strings with `getBytes(charset)` and write the resulting bytes. The boundary lines and the fixed `Content-Type: application/octet-stream` header are pure ASCII, so they can stay on `writeBytes`.

The JSON branch is the only body writer that ignores the method. The connection setup calls `setDoOutput(true)` only for POST and PUT, yet for any other method with JSON `formParams` this branch still calls `getOutputStream()`. With `HttpURLConnection`, that probably either throws or silently turns the request into something else. The form, file and text branches already check `method == Method.POST || method == Method.PUT`. I will put the same guard around the JSON write and keep the early `return`, so that a GET with JSON params still skips the form branch. The comments that currently call out the JSON exception need rewording to match.

The error path reads the error stream into `buffer` and throws each chunk away. It then appends `errorStream.toString()`, which is the object's identity string, not the body. I will collect the chunks into a `ByteArrayOutputStream` and decode that with the charset. The loop condition stays `> 0`, which matches the existing behaviour.

Several streams leak when something fails. The `caIn` asset stream in the certificate setup is never closed. The file streams in the binary-body and multipart branches are closed only if the copy loop finishes without an exception. A try/finally around each of them covers all of these. The cleanup in `finally` also calls `connection.getInputStream().close()`. After a failed request that call can throw, or it can try to fetch a stream that was never obtained. The request already keeps the stream it actually read in the `inputStream` field, so I will close that field when it is non-null, after `disconnect()`, and then clear it.

`cancel()` currently sets `canceled`, clears `listener` and calls `close()` on the caller's thread. A worker may be in the middle of reading or writing at that moment, so tearing the connection down from outside can race with it. I would rather let the run finish or notice the cancellation on its own thread and clean up in its own `finally`. I will also ask `RequestManager.getSingleton().dequeue(this)` to drop the request if it has not started yet. I still need to check that `dequeue` exists, that it does no harm for a request that is already running, and that the run path checks `canceled` or `listener` where it matters.

The tests should pin down several things. A POST with a JSON body containing non-ASCII characters should reach the server intact in the request charset, and the same goes for the form, text and multipart file-name cases. A GET with JSON params should send no body and should not fail because of a body write. A 4xx or 5xx response with a text body should yield an error message that contains that body. A request cancelled before dispatch should be removed from the queue, and a request cancelled mid-flight should make no listener callback.